The playback stats collector still talks to the old stats manager, its session and event builder, and the old ad info model. The rest of the player analytics now runs through PlayerAnalytics, its event components, the media-stats consent flag, the AdvertInfo ad model, and event fields that hold their string in `tag` rather than `value`. So flushing playback stats no longer lines up with the current analytics host. Flushing should again send the playing, buffering, paused, waiting and error times, URI, content type, bitrate and ad details through the current analytics, honouring the user's media-stats consent.

Today `flush()` takes the host, casts it to `MediaStatsManager`, and reads its `session`, `settings.enabled` and `eventLogger`. From the session's `PlaybackEventBuilder` it uses `mediaItem` to fill a `PlaybackEvent`: common fields, the five timer durations as second strings, the URI, the content type derived from the format, the bitrate when it is not zero, and ad type, number and block number from the old `AdInfo`. Each value goes into a field's `value`. When there is no media item, the logger is handed null instead of an event.

The cause is a rework of the analytics layer around this class. `PlayerAnalytics` is now the host. It holds the builders in `components`, the logger in `logger`, and the opt-in in `consent.mediaStatsEnabled`. The other event code, such as `MessageEvents` and the ExoPlayer events logger, already writes field strings to `tag`. `PlayerAnalytics` already reads ads through `AdvertInfo`, using names like `totalAds`, and the new ad detail data reads `adPosition` and `blockNumber`. This collector is the piece still written against the old types.

I could keep a thin adapter that exposes the old manager and session shape on top of `PlayerAnalytics`. That would leave two vocabularies for the same data and one more layer to keep in step. I would rather point `flush()` straight at the current types. The cast becomes `PlayerAnalytics`, and the session becomes `EventComponents`, whose `mediaStats` is a `MediaStatsBuilder`. The media item becomes `pageInfo` with its `uri`, `format` and `advertInfo`. Common fields come from `fillMediaStats`, and every write goes to `tag`. The ad number comes from `adPosition`, and the block number keeps the name `blockNumber`. The control flow stays exactly as it is, so only the names change.

The guards need to stay intact. A null host does nothing. A null components object, or media stats turned off in consent, also does nothing. A builder without `pageInfo` still hands the logger null. A bitrate of 0 leaves `BITRATE` unset. A missing ad info skips every ad field, and a missing `videoRoll` skips only `AD_TYPE`. The cast is still unchecked, so any `Host` that is not `PlayerAnalytics` fails there; the comment needs to say the new type. One mapping needs a careful look: the bitrate value is read from the builder field named `duration`. I need to check in `MediaStatsBuilder` that this field really carries the bitrate and not a duration before relying on it.

Other pieces have to agree with these names. `PlaybackEvent`'s fields need a `tag` property. `MediaStatsBuilder` needs `pageInfo`, `duration` and `fillMediaStats`. `AdvertInfo` needs `videoRoll`, `adPosition` and `blockNumber`. The import moves from `app.core.player.ads.model.AdInfo` to `player.ads.item.AdvertInfo`. Anything that still registers a `MediaStatsManager` as the host probably has to move to `PlayerAnalytics` too. That needs a look, because a leftover would only fail at runtime on the cast.

A test should build a `PlayerAnalytics` with consent on and a builder holding a page info with a known URI, format and ad info. It should then check that the logged event carries the expected second strings in the five timer fields, the URI, the content type, and the ad type, position and block number in `tag`. Further cases should cover each guard and what it pins down. A bitrate of 0 leaves no `BITRATE` field, while a nonzero one sets it. A null page info passes null to the logger. With consent off, or with no components, nothing is logged at all. A null `videoRoll` still sets the ad number and block number.